In getDeviceType, the local that holds the screen-layout size bucket is named sizeDp, even though it is not a dp value. A comment has to warn readers about this. The variable should be named for what it holds, so the phone/tablet check reads correctly without the warning. Behaviour must not change.

getDeviceType masks getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and stores the result in sizeDp. That value is a size bucket constant, not a density-independent pixel measurement. The code compares it against SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. If it is neither, the result is "android:phone". Otherwise it is a tablet, unless the manufacturer is Amazon, where a Fire model check follows. The misleading name is why the comment carries its opening sentence. I'll rename the local to screenSize and cut that sentence, keeping the phone/tablet/Fire explanation.

This is a pure rename. The mask, both comparisons, the branch order and the returned strings stay exactly as they are. It fits with similar renames elsewhere that make parameter and local names match their meaning, such as position to productId and colorID to color. The variable is local, so nothing outside this method needs updating. The existing device-type behaviour for small, normal, large and xlarge layouts, and the Amazon branch, should still be covered by any test. The outputs are unchanged.